The ribbon items with state ids 277 and 278 show the wrong checked state. They follow the controller's view settings instead of its protection settings, so they can look on or off when protection does not match. They should follow the actual protection state.

Right now ObjectStateController sets ribbon state 277 from bits 0–1 (mask 3) and state 278 from bits 2–3 (mask 0xc) of ctrl.getViewFlags(). Each is 1 when any bit in its mask is set. These two ribbon commands are protection toggles, so reading view flags is the wrong source. Their checked state then depends on unrelated display options. Nearby states such as 391 (comment shown) are derived correctly, which suggests this pair was simply wired to the wrong getter.

I'll switch both to read ctrl.getProtectionFlags() and keep the same masks and the same any-bit-set test. Other files probably have to expose or fill that getter, and I still need to check that its bit layout really puts the two protection kinds in 3 and 0xc. I should also check whether anything else reads these two bit groups from getViewFlags(). A test should pin down three things. With no protection bits set, both states are 0. Setting only a bit in 3 turns on 277 alone, and setting only a bit in 0xc turns on 278 alone. Changing view flags changes neither state.